PlayerFactory no longer lines up with the classes it builds players from. The cache settings type now lives in the shared model package. ExoVideoPlayer keeps its configuration and its track selector in differently named fields. The negative-size error message depends on a string helper we want to stop using. As a result, player creation stops building or wires the wrong objects. PlayerFactory should again create an ExoVideoPlayer that holds its copied configuration, hands its own track selector to the ExoPlayer instance, and still rejects a negative per-file cache size with the same message.

Today PlayerFactory reads the per-file limit from `cacheConfig.maxFileSize` and throws IllegalArgumentException when it is below zero. It builds that message through `AppUtils2.concatStringInt`. It then builds a fresh PlayerConfig from a Builder, stores it on the player with a `checkNotNull` guard, checks the renderers factory and the main looper, and keeps the application context. It creates a DefaultTrackSelector, stores it on the player, and passes that same field to `ExoPlayerFactory.newSimpleInstance`. The cache settings type has moved to `com.quadeno.zalo.zmediaplayer.model`, and ExoVideoPlayer already imports it from there, so this file needs the same import.

The harder part is the fields. ExoVideoPlayer now stores the PlayerConfig in a field named `trackSelector` and the DefaultTrackSelector in `trackSelector2`. The names are unclear, but I follow them rather than rename ExoVideoPlayer's fields, because other code probably reads them under those names. I still need to check that both fields in ExoVideoPlayer have the types I assign. The config goes into `trackSelector`, and both `getClass()` null checks now run on that field. The DefaultTrackSelector goes into `trackSelector2`, and `newSimpleInstance` must receive `trackSelector2`. If the two fields were mixed up here, the player would be built with the config object where the track selector belongs.

For the message I switch to plain string concatenation. It gives the same text, "maxSizePerFileCache < 0: " followed by the value, and removes the dependency on AppUtils2. The condition stays strictly `< 0`, so a limit of zero is still accepted. The `checkNotNull` message "Config must be set first!!" and the looper message stay the same. The rest of the order is unchanged: the cache event logger is created only when none is set, and listeners are attached only after the player and window exist.

A test should check four things. A negative `maxFileSize` throws IllegalArgumentException with the exact message, and zero does not throw. The object in `trackSelector2` is the one the ExoPlayer instance was built with. The stored config is a separate PlayerConfig, so later edits to the caller's config do not reach it. Passing a looper other than the main looper still fails the state check.